The main screen's test suite covers the dialer, call history and notifications, but the Contacts page has almost no coverage. Nothing checks that the "All" list shows both device and cloud contacts, that searching from the toolbar narrows that list, that the company page shows its branch, group and user sections once a sync has stored them, or that tapping a contact opens the contact card and tapping a number there places a call. These are core user journeys, and a regression in any of them would go unnoticed. Add an end-to-end test covering them, and make sure tests do not leak account data into one another.

The test class opens ContactsEntryActivity under Robolectric with a fake device-contacts provider and a cloud account. It drives the dialer, the call log and the notification page. Its helper `waitFor` polls a condition for up to 300 rounds. Each round sleeps 10 ms and then idles the main looper, which runs only tasks that are already due. That is a problem for the toolbar menu, which is posted with a delay. Plain `idle()` never moves the clock forward, so the search menu item might never appear. I will make each round call `idleFor(Duration.ofMillis(20))` so that app time advances, and I will note in a comment that the helper waits about 3 s.

The contacts page has a nested `contacts_viewpager`. Each of its pages holds a RecyclerView with the same id, `contact_list_view`. The old `findAll` helper gathered every shown view with a given id, which leaves the caller to work out which list is which. A helper that returns the shown contact list whose text contains a given string is more direct. It lets a wait ask for "the list that shows Bob Device and Ann Lee", and then ask for the list holding "Branches (1)|Main Office" on the company page. For that to work, `texts` has to skip views that are not VISIBLE. Otherwise hidden headers or empty-state labels would leak into the joined string, and the "|"-joined sequences the test looks for would break up. With `findAll` gone, I will check that no other test in the class still calls it.

The company page needs data that a sync would normally write. To set it up I will reuse the app's own DB helpers rather than raw SQL. I will insert one branch through EvoxBranchDbHelper.insertBranchOp, with id b1, code 7 and the name Main Office. The "All" list probably keeps only users whose branch it knows, so the branch is needed there too. I will add one group, Sales, extension 200, in that branch through EvoxGroupDbHelper. I will also add the address_book setting `branch_address_book_permission_mode = all` under the branch_setting mime type. Without that setting the company page seems to hide branches. Going through the helpers keeps the test tied to the real schema.

That data sits in the app database, which outlives a single test's sandbox. An `@After` hook that calls `AccountUtils.removeAllAccountData(app, false)` keeps tests independent. I still need to check that the call does not need anything torn down first.

The new test opens the activity on ACTION_MAIN and switches to CONTACTS_PAGE_INDEX. It waits for the "All" list to show Bob Device, the device contact, and Ann Lee, the cloud user. Next it waits for the toolbar search item, expands it, and types "Ann" into `query_edit_text`. It then checks that Ann Lee stays and Bob Device drops out, and collapses the search again. After that it moves the inner pager to page 1 and waits for the sections to read "Branches (1)|Main Office", "Groups (1)|Sales" and "Users (1)|AL|Ann Lee", the initials badge followed by the name.

Finally it clicks Ann's row in the "All" list. The next started activity must be ViewContactActivity. I will build that activity from the intent, wait for extension 100 to appear in its details list, and click it. That must start an intent whose action and data match the CALL action with `tel:100`. I will reuse the saved "All" list reference rather than looking it up again after leaving the company page. I will also update the class comment to mention the "All" list, search and company sections, and tidy the import order to match.